Each time the log provider hands out an encrypted log file, the temporary plaintext-free copy stays on disk until the app process exits. Long-running processes pile up these files. The file should vanish from storage as soon as the reader has it open.

Right now the provider closes `cryptoStream` so the armor trailer is flushed, then calls `tempLogFile.deleteOnExit()` and returns a read-only `ParcelFileDescriptor` opened on that file. The comment explains that deletion is deferred to VM exit so the descriptor remains readable. But an open descriptor on a POSIX filesystem stays valid after the path is unlinked, so deferring isn't needed. Waiting for VM exit means every request leaves a temp file behind for the life of the process, and on Android that can be a long time or may never run cleanly.

So I'll open the descriptor first and then call `tempLogFile.delete()` before returning it. I'm keeping `deleteOnExit()` as a fallback in case opening throws before the delete runs, and I'm updating its comment. The ordering matters: deleting before opening would fail. A test should check that the temp file no longer exists after the call, and that the returned descriptor still reads the complete armored content.